The service activation fragments and activities override `layoutRes` and `modelId` (and `contentLayoutRes`/`contentModelId` on the activity) as properties. The base classes `MBBaseViewModelFragment` and `MBBaseViewModelActivity` now expect these as overridable getter functions. The subclasses need to match that contract so the module compiles again.

Right now `ContractAssignmentConsentFragment` overrides `layoutRes` and `modelId` as Kotlin properties set to `R.layout.fragment_contract_assignment_consent` and `BR.model`. The base classes have probably switched these members to abstract functions, likely declared in Java or as plain functions. A property override no longer matches that, so every subclass in the service activation module breaks the same way. That includes the consent and agreements fragments, `ServiceGroupsFragment`, `VideoTutorialFragment`, `ImmersiveVideoPlayerActivity`, and the `contentLayoutRes`/`contentModelId` pair on `ServiceActivationActivity`.

I'll turn each override into `getLayoutRes()` and `getModelId()` (`getContentLayoutRes()` and `getContentModelId()` on the activity) returning the same resource and binding id. A base-class shim that keeps the properties would only postpone the migration. The values stay the same, so what gets inflated and bound doesn't change. The unchanged `createViewModel` argument handling, such as the empty-string fallback for finOrVin, also stays as it is. Other subclasses in files I haven't looked at still need a check. A compile plus a smoke test that each screen inflates its layout and binds `BR.model` should cover it.